The virtual card request screen's binding reads the account status and card status from the view model through an unclear type, `t_2`, and its one-letter accessor `d()`. The view model now exposes `accountStatusLiveData` and `cardStatusLiveData` as standard `androidx.lifecycle` mediator live data, so the binding should use those fields under the same type and read them with the standard `getValue()`. The screen must behave exactly as before: the same status text, visibility and button item, and the same refresh when either value changes. This keeps the binding consistent with the other screens that already use the standard lifecycle types.

Today the rebind method handles two observed fields with `t_2`. Under dirty mask 386 it fetches `accountStatusLiveData` from `virtualCardRequestViewModel`, registers it with `z(1, …)` and reads the state through `d()`. Under mask 448 it does the same for `cardStatusLiveData` on slot 6 to get the `ButtonItem`. The observer dispatch casts the object to `t_2` in case 1 and case 6, and `onChangeViewModelAccountStatusLiveData` and `onChangeViewModelCardStatusLiveData` both take a `t_2` parameter. Once the view model declares these fields as `MediatorLiveData`, the local types, the casts and the handler signatures all have to match. The accessor also becomes `getValue()`.

I am changing only the types and the accessor, and leaving the binding logic alone. The slot numbers stay 1 and 6, which keeps the comment tying slot 1 to case 1 true. The dirty masks 490, 386 and 448 stay the same. The null handling also stays: a missing view model still passes null to `z`, and a null state still binds zero resources with `statusVisible` false. The `optInFlag` field on slot 5 is still cast to `t_2`. That field's declaration in the view model probably didn't change, so I leave it alone rather than guess at its type. The same goes for the other `t_2` observers in this class. I could have widened everything to plain `LiveData`, but matching the exact field type keeps the casts in the dispatch honest. It also mirrors how the other bindings now name `MutableLiveData` directly.

There is one edge case. `getValue()` returns null until the mediator has a value, either from a source or from being set. That null path already leads to the same defaults as before, so there is no change there. The casts in the observer dispatch fail at runtime only if the registered object differs from the declared field type. Since the same field is read in both places, they stay consistent.

Beyond this class, I still need to confirm that the view model's field declarations match. I also need to check that nothing else in the layout still expects `t_2` for these two fields.

A test should do the following:
- Bind a view model whose account status mediator holds a known `VcRequestState`, and check the resulting resources and status visibility.
- Post a new value and check that the view rebinds through slot 1.
- Repeat both steps for the card status and its `ButtonItem` through slot 6.
- Bind with a null view model, and with an empty mediator, and assert the zero-resource, hidden defaults.